The reference-result view model no longer builds against the models, states, preference fields and use-case inputs it uses. Several named arguments and property reads refer to names those declarations do not appear to have. Sibling login and activation screens have the same kind of drift. I want this view model to compile again and to pass exactly the values it passes today to the weak-login request, the reference hash, the wallet, activation and check-state screens, and the spouse-navigation preference. The reference login and activation flows cannot ship until this builds.

Right now `GetReferenceResultViewModel` builds several objects with named arguments. Those names probably no longer match the parameters of the classes behind them. The hash input is built with `algorithm` and `referenciaEntidad`. `RequestInicioSesionDebilModel` is built with `id_device`, `contrapasd`, `hashedreference` and `wwwsso`. `CheckStateWalletState` gets `user`, `userWithReference`, `contadorAlertaPinActivado` and `idioma`. `UserWalletState` gets `idioma`. `ActivateDeviceState` gets `pincode`, `wwwsso`, `esPrimerUsuario`, `registradoClaveMovil`, `activadoAppClaveMovil` and `registradoPin`. The preference copy sets `navegandoConyuge`, and the language is read as a property, `preferencesManager.languageApp`. If any of those names is wrong, the file does not compile. That breaks the whole module, not just this screen.

The cause is naming drift between call sites and declarations. From the neighbouring classes, the names in use are probably these. The hash input uses `hashName`/`term`. The weak login uses `id_dispositivo`, `password_dispositivo`, `referenceHash` and `cookiesWww9`. The state classes use `idiomaApp`. `ActivateDeviceState` uses `codigo`, `cookiesW12`, `isFirstUser`, `registradoEnClave`, `activadoAppClave` and `activadoPin`. The check-state state uses `activeUser`, `titular` and `continueToUserWallet`. The preference flag is `seHaIdentificadoConyuge`. The language comes from a `getLanguageApp()` method. I still need to open each declaration and confirm this before I rely on it.

I'll keep named arguments and change only the names. Switching to positional arguments would also compile, but the mapping would then depend on constructor order, and a later reorder could silently swap the two boolean-like or two string fields. Named arguments keep every value visibly tied to its slot. The values stay as they are: "SHA-512" and `user!!.referencia` for the hash. The device key, device data, NIF, hash and www9 cookies go to the weak login. `activeUser` and `userWithReference` go to the check-state screen, with `false` in the third slot. The pincode, cookies, language and the four registration flags go to activation. The lookup keys, whose spelling the comment calls part of the contract, are not touched.

One slot needs a closer look. The old check-state call passes `false` under `contadorAlertaPinActivado`, and the matching slot is now `continueToUserWallet`. I'll keep `false`, but I want to confirm that this is really the field that value was meant for. The `declaraciones` parameter also becomes non-nullable `MutableList<DeclaracionModel>`. That is probably to match what the navigation targets take. Every caller then has to supply a non-null list, so I need to check the callers for a null path. The comment about which branches set the spouse flag has to be reworded for the new field name. It should still say that only the PRESENTA_V3/V4/V5 branches set it, and that RENOVAR and ANIADIR leave it unchanged.

Other screens have the same drift and are being aligned alongside this one. Among them are `FiscalDataLoginViewModel` (same `getLanguageApp()` read), the two clave-móvil activation view models, and the SMS-button state updater. Any other call site that builds these states or requests with the old names needs the same fix, and a search for the old identifiers should find them.

Tests should pin these things down. The hash input carries "SHA-512" and the user's reference. The weak-login request carries the device id, device data, NIF, hash and www9 cookies in the right fields. Only an exact "OK" status moves on to the PIN request. `CheckStateWalletState` is built from the active user, not from the NIF, with the third flag `false`. The PRESENTA_V3 branches set the spouse flag to true. `ActivateDeviceState` receives each value unchanged, including `isFirstUser` and the three registration flags, so a mix-up between them shows up.